When the activity reconnects to the audio service and takes over its playlist, the highlighted track can be wrong. The kept position should match the playlist the activity actually holds, and should never point past its end, so the current track stays correctly selected.

Right now, when we adopt the service's playlist, I read serviceIndex from serviceLocal and keep it only if serviceLocal's item at that index is the same as audioService.getCurrentItem(). But the index is then applied to adoptedPlaylist, not to serviceLocal. If the two lists differ in length or order, the check passes against one list while the index is used on the other. The result is a wrong selection, or an index that does not fit adoptedPlaylist.

The fix is to check against the list the index ends up in. I'll test adoptedPlaylist.isValidIndex(serviceIndex) first, and only then compare adoptedPlaylist.getItem(serviceIndex) with the current item. The bounds check has to come first so getItem is never called out of range. Any failure falls through to the existing search by equality and then by uri, which is left unchanged. A test should cover three cases. First, a serviceLocal index past the end of adoptedPlaylist. Second, an index where the two lists hold different items. Third, a current item that is null.